Two test classes, GDTRewardVideoAgentTest and AdNativeRendTest, each carry an identical private helper. It reads the latest openFail message for an ADParam from the "ADParam" log. The duplication is a maintenance risk: any change to the log format has to be made twice. The helper should live in one shared place that every ad test can use.

Today GDTRewardVideoAgentTest has a private static `failure(ADParam)` that walks `ShadowLog.getLogsForTag("ADParam")`. It keeps the last message that starts with "openFail id=<id> " and returns the text after " msg=". AdNativeRendTest has a byte-for-byte copy. Both classes already extend AdTestBase, which holds shared helpers such as the events and `tracks` lookups. That makes AdTestBase the natural home, rather than a separate utility class or leaving the copies in place. I'll move the method there as `protected static` so subclasses can call it unchanged. Call sites keep the same name and signature, so the test bodies don't need to change.

With the helper gone, GDTRewardVideoAgentTest no longer refers to ShadowLog. Its import becomes unused and should go, and the same holds for AdNativeRendTest. AdTestBase must import ShadowLog, which it may already do for `tracks`; I need to check. The behaviour should stay identical: it returns null when no matching log exists, and the latest match wins. The existing assertions that use `failure` already pin that down.